Tests check which server calls happened in several different ways. Some use raw substring checks on LocalServer.calls, some use a wallet-only helper. The reward-ad failure test should check for the task report the same way the other tests do, with one shared, reliable check.

RewardAdFailureTest asserts that no task report went out by testing `LocalServer.calls.contains("TaskReportRequest")`. The recorded calls name nested message types as `Outer$Type`, so an exact `contains` on the bare name probably never matches. That would make the assertion pass no matter what happened, which is the weak spot I want to close. Other tests use `endsWith`, and the wallet tests use `WalletTestSupport.called`, which compares on a snapshot taken with `toList()` and splits on the last `$`.

I'm moving that `called` helper into ServerTestSupport so every test, wallet or not, shares one matching rule. Then I'm pointing this test at it. In practice that means swapping the `server.LocalServer` import for `app.api2.ServerTestSupport` and asserting `assertFalse(ServerTestSupport.called("TaskReportRequest"))`. The other reward, check-in, login, account and wallet tests are updated the same way, except the account test's LoadReq count, which still counts `endsWith` matches on a `toList()` snapshot of LocalServer.calls, and WalletTestSupport loses its copy of the helper. The test should still pin down that, after the ad fails and the time passes, the dialog stays added, no ad view was created, and no TaskReportRequest call was recorded.